When a position history detail item is passed between screens, its symbol, margin type, leverage and base asset come back empty on the receiving side. The item should arrive with all of these fields intact, so the detail screen can show them.

PositionHistoryDetailItemBean writes its constructor values to the parcel, ending with avgPrice, commissionFee and commissionAsset. The CREATOR rebuilds the object from those same values. symbol, marginType, leverage and baseAsset are probably mutable properties declared outside the constructor, since the CREATOR only passes constructor arguments. That means they are never written or read, so a parcelled copy keeps whatever defaults they have. Unless they are all set up in some other way, the receiver gets empty strings.

The smallest fix leaves the constructor signature alone. In writeToParcel I write the four strings after commissionAsset. In the CREATOR I set them in an apply block on the newly built object, reading them in the same order. The read order has to match the write order exactly. I use orEmpty so null values stay tolerable. A round-trip test should set all four properties, write the item to a Parcel, reset the data position, read it back, and check the four values plus the existing ones.